HttpTools.post now returns a StringResponse instead of a plain String, so the card-status gateway no longer compiles. It needs to follow the new return type and keep passing the result to the ZYS parser, so changing a card's state keeps working.

Right now HttpChangeCardStatusGateway builds a params map with cardId and state, calls HttpTools.getInstance().post(API, params) synchronously, and stores the result as a String. It then hands that String to ZysApiUtil.parseResponse with String.class. The HTTP layer's post now returns a StringResponse, so assigning it to a String fails to compile. The same pattern breaks in every other gateway that calls post. Examples are the meal card list, group list, shop score, and re-pay gateways.

The smallest consistent fix is to type the local as StringResponse and import it. ZysApiUtil.parseResponse and parseResponseToList probably now accept that type, but I still need to confirm that overload exists. The alternative is to unwrap the body to a String at each call site. I'm not doing that because it would spread unwrapping logic everywhere and might drop any status the wrapper carries. Nothing else in this method should change; the success flag still comes from httpResponse.success. A test should pin down that a successful response still sets success and a failed one doesn't.